The track-info callback reaches the activity's helpers through numbered static forwarders such as access$5200, access$5000 and access$5400. These names hide what each step does and make the callback hard to follow. The callback should state what it does directly, and its behaviour should stay exactly the same.

Today the TrackInfo callback closes dialog 3 and then calls three static forwarders on the activity. Each forwarder only passes through to one instance method: access$5200 to stopTrackInfoLookup, access$5000 to applyTrackInfo, and access$5400 to refreshControls. Anyone reading the callback has to jump to the activity to learn what each number means. The callback already writes the activity's info fields and calls removeDialog and showDialog on it directly, so it can call the helpers directly in the same way. I'll swap each forwarder call for a direct call and keep the order exactly as it is.

The order matters. Here refreshControls runs after infoAvailable is set, while the $17 runnable calls it before the fields are filled, and its doc comment calls this out. That comment names access$5400, so it has to say refreshControls instead. Other sibling classes make the same swap so the forwarders can go. Anything else that still calls access$3100 probably needs a look. A test should pin down the call order and the filled field values for both a null and a non-null TrackInfo.